Stickers on the photo overlay can be dragged around with a finger. This is not meant to happen, and it has a worse side effect: a tap that lands on a sticker never reaches the single-tap listener. So nothing happens when a user taps on a sticker's area. The stickers should stay where they are placed, and every tap on the overlay, on a sticker or not, should reach the single-tap listener with its coordinates.

Today the GestureDetector in MyImageViewDrawableOverlay does three things. In onDown it scans the stickers and records in the moving field the last one whose bounds contain the touch point. In onScroll it shifts that sticker's bounds by the negated scroll distance through a copied Rect, then invalidates. In onSingleTapUp it calls the single-tap listener only when moving is null. Because of that, a tap inside any sticker's bounds is treated as the start of a drag and is dropped. Dragging is the cause of the lost taps, so I remove it entirely rather than gate it behind a flag, which would only leave dead code. That means removing the moving field, the onScroll override and the Rect import. onDown stays and keeps returning true, since the detector needs the down event consumed to report the later tap. onSingleTapUp keeps only its null check on the listener. I also reword the class comment so it no longer says stickers are dragged.

Stickers still draw where their bounds were set, and nothing moves them from this class any more. Label clicks are meant to reach the DrawableEventListener, and I should check that this path does not depend on the removed onDown scan. A test should pin down two things. First, a tap inside a sticker's bounds delivers onSingleTap with the tap's x and y. Second, a scroll gesture starting on a sticker leaves its bounds unchanged.